In ObservableCollectLambda, the continuation that a coroutine lambda resumes when it finishes is named `py`, both in the constructor and in `create`. The name says nothing, so readers have to trace the code to learn what the value is. It should have a name that states its role, with no change in behaviour, so the class is easier to read and maintain.

ObservableCollectLambda takes a nullable SuspendContinuation named `py` and passes it straight to the CoroutineLambdaBase constructor next to the arity 2. `create` has a second parameter, also `py`, and hands it to each new instance it builds. Both are the continuation that the coroutine resumes when it is done, which is the usual completion parameter of a suspend lambda. I'll rename both to `completion`, the standard coroutine term. A name that only describes the type, such as `continuation`, would hide the role, since this is specifically the continuation that gets resumed at the end.

This is a local rename only. Neither parameter is a property, so no field name changes. The when branches in `create` keep their index values and the else branch still maps to 3. `invoke` stays as it is, and the superclass call still passes the arity 2 with the renamed parameter. Named arguments would break if any caller passes `py =` explicitly, so a quick search is worth it, though callers probably pass positionally. A test only needs to confirm that `create` still returns an instance with the same index and completion.